In HaoUiUtil, openAblumSingle spells out the fully qualified com.sylatia.revenue.config.Config to reach ACTION_TYPE_SINGLE_CHOOSE, unlike the rest of the class, which uses imports. That makes the line noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now openAblumSingle registers the image callback on HuAlbumActivity and builds an Intent for that activity. It sets the intent's action to ACTION_TYPE_SINGLE_CHOOSE through the full package path of Config, puts MAX_SIZE of 1 and starts the activity for a result. The other project classes this file uses (AppContext, R, Customer, LocalPushService, ContainerViewActivity) come in through imports. So the inline qualified name is the odd one out and makes the call harder to read.

The fix is to import com.sylatia.revenue.config.Config next to the other revenue imports and use the short name. Before doing that I need to confirm there is no other class called Config already imported or referenced in this file. If there were, the short name would resolve to the wrong class or fail to compile, and the qualified name would have to stay. Nothing at runtime changes: the same constant is read and the intent carries the same action and extra. The real check is that the file still compiles. A test would only need to confirm that the intent's action still equals Config.ACTION_TYPE_SINGLE_CHOOSE.